In AppDatabase_Impl, the method that builds the open helper names its parameter roomDatabase. The object passed in is the database configuration, not a database, so the name misleads readers. It should carry a name that says what it is. Behaviour stays exactly as it is.

The method e takes an i1.b_2 and calls it roomDatabase. It uses that parameter three ways. It passes it to the a0_2 open callback along with the schema and the two hash strings. It reads fields a and b from it to build the n1.c_2 helper configuration. It calls c.b on it to produce the n1.e_2 open helper. That is how a configuration object is used: it supplies the context, a name and a helper factory. It is not used like the database itself, which is the enclosing class, so the name roomDatabase is misleading. I will rename it configuration, in line with the clearer adapter names now going into ConceptDao_Impl.

This is a rename of a parameter only. The field accesses, the arguments, the schema version values 3 and 1, and the hash strings all stay as they are. No other code sees the parameter name, so nothing else has to change. A test only needs to show that the open helper is still built and returned the same way.